The gift screen's two tabs, "热门推荐" and "最新礼包", are backed by different fragment classes even though both just list gifts for a category. The "最新礼包" tab should show the gift list for its own category, with the same loading, empty-list and network-error behaviour as the recommended tab.

Today the pager adapter builds a RecGiftFragment for position 0 and a separate LatestGiftFragment for position 1. Each is created lazily and receives a "typeid" argument in a Bundle; the latest tab gets 4365. RecGiftFragment now builds its request from whatever "typeid" it is given. It fills the list through GiftAdapter, shows "暂无礼包" when the list is empty, and shows "请检查网络是否连接正常" on a Volley error. So the second class adds nothing the argument can't express. I'll type latestFragment as RecGiftFragment, construct it that way, and drop the import. Keeping a second class would mean maintaining two copies of the same request and list code.

Both tabs will be instances of one class. That is fine because each instance keeps its own field and its own arguments, which are set before the fragment is attached. Whether LatestGiftFragment is referenced anywhere else still needs a look before it is deleted. A test should check that position 1 requests typeid 4365 and renders its list, that an empty result shows the empty text, and that a network failure shows the error message.